Hawkins icon objects expose their drawables and name as properties (smallIcon, standardIcon, largeIcon, jumboIcon, name) and use HawkinsIcon.Category. The interface is being reshaped so sizes and name are accessor methods and the category type has a new name. ShareAndroid has to follow, or it stops compiling.

Right now ShareAndroid overrides five vals from HawkinsIcon: the four size properties, each pointing at its own ic_hawkins_share_android_<size> drawable, plus name set to "share-android". Its init block refers to HawkinsIcon.Category.File. The interface is moving to functions small(), standard(), large(), jumbo() and name(), and the category type is being renamed to IconCategory. The old vals no longer override anything, so this object has to be reworked like every other icon, including Document in the same File category.

I keep the exact drawable ids and the "share-android" string. Only the override form changes, now expression-bodied functions with explicit Int and String return types. The KDoc's promise that no size falls back to another stays true. The init reference becomes HawkinsIcon.IconCategory.File. Any callers reading smallIcon or name as properties still need a look. A test should check that each accessor returns its matching drawable and that name() is "share-android".